Selecting a message in the chat timeline does not reach the chat's selection state that the selection panel listens to. The timeline holders, adapter and presenter still work with an older separate selection model. As a result, the panel's show/hide and selected/deselected updates are not driven by timeline clicks. I want timeline taps, long taps and the message menu's "select" action to act on the chat's own selection state, so the panel stays in step with what the user picks.

Today the timeline adapter injects a lazy `MessageSelectionModel` and hands it to each holder through `setMessageSelectionModel` on bind. The presenter's `select()` builds a `MessageSelectionModel.SelectionItem` from `currentMenuData`. None of this touches `chatselection.SelectionState`, which is why the panel never hears about timeline selections. I'll retype the holder's setter, the adapter's and presenter's injected dependency, and `MessageSelectionHandler` to `SelectionState`. The presenter then calls `select` with the internal id, history ids and local ref directly, and no longer wraps them in an item. While I'm in the holder I'll also drop the two imports it no longer needs. The scope is created via the provider's `createScope()`, which matches the existing comment that already talks about the flag passed to `createScope`. The file extension for `FileViewData` comes from `FileUtils.getFileExtension(data.fileName)` rather than from `MessageTypeChecks`.

The handler's rules need care. Without a model, clicks are not consumed and the state reads 0. A plain click toggles only while `hasSelection()` is true. A long click always toggles, so it starts a selection. Deselecting the last item should end the selection. A Robolectric test on a real `SelectionState` should pin that down. It should check the listener order (selected, show, selected, deselected, deselected, hide), the count, that the first item's `messageHistoryId` is 1, and that `isSelectionActive()` goes false at the end.